Each market fragment (TriplePanaFragment among them) writes its market details into the fragment arguments twice, once per constructor, as two copies of the same bundle code. If the copies drift, a recreated fragment loses the market. One shared definition of what gets saved is wanted.

Today TriplePanaFragment has two constructors. Each assigns its fields and then builds its own Bundle of marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine, marketOpenTime and marketCloseTime, then calls setArguments. These arguments are what lets the fragment get its market back after it is recreated from saved state. With the list written out twice, adding or renaming a key in one constructor and not the other would quietly break restore for only one path.

I'm moving the bundle building into one private method that reads the already-assigned fields, and calling it last in both constructors. It has to run after every field is set. The shorter constructor may never assign marketOpenTime or marketCloseTime, so those keys probably still go in as null, just as before. The same duplication exists in SingleDigitFragment, DoublePanaFragment and SinglePanaFragment, so I'll make the same change there. A test should check that a fragment built through either constructor carries the same argument keys and values.